The test suite still describes itself in terms of numbered "jobs", in class names and doc comments, and passes a bare 0 as the SharedPreferences mode. The tests should read on their own terms: descriptive names and comments, and the named mode constant instead of the magic number.

In UpdateCheckerTest, the class comment opens with "Job 8:". That numbering only made sense against an outside plan, and it means nothing to someone reading the test now. The assertion that the "dontShow2.0" flag is set reads the "updateChecker" preferences with mode 0. That is MODE_PRIVATE's value, but a reader has to know that to follow the line. The sibling tests have the same habits. SettingsJobsTest and ServiceJobsTest carry "Jobs" in their class names, and are being renamed to SettingsScreensTest and LockServiceTest. Their comments and LockScreenTest's also drop the job numbers.

Here I only reword the comment and switch the mode argument to Context.MODE_PRIVATE, which needs the Context import. Since the constant equals 0, behaviour is unchanged and the assertion pins the same stored value. I keep the class name, since it already describes what it tests. The other classes may still refer to the old names, and the new names need to agree with their files.